In the unbind screen, the handler that runs after the user confirms unbinding is named getDeviceState, but it actually posts an unbind request to the ringBinding endpoint. The name misleads readers, who expect a state query, and it should say what the method does.

When the user confirms the dialog, the positive button's onClick calls getDeviceState. That method builds a POST HttpService against the ringBinding endpoint with the token and a type of 2, so it requests an unbind and does not read any device state. The name was probably copied from a status-fetching helper, and it makes the confirm path look like a harmless lookup. I'll rename it to requestUnbind and update the single call site inside the dialog's OnClickListener. Behaviour stays the same: same URL, same params, same callback.

The method is private, so it can't be referenced from outside this class, but I still need to check for any other in-class callers before the rename. I'm doing similar misleading-name cleanups in AboutUsActivity and MyDoctorActivity in the same pass. There's no logic to test, and compiling is enough to confirm the rename is complete.